The HTTP DNS utility class still gets its constant text (hex digits, URL scheme, prefix and suffix, the IPv4 regex, log tags, digest algorithm names, separators, and the exclusion prefixes) through two helpers, StringVault and StringCipher, from the strguard runtime package. The rest of the SDK is standardising on the app.strings decoders, and this class is one of the remaining holdouts. It should read all of its literals through the project's own app.strings helper, with no strguard dependency. Every method must behave as it does today: hashing, splitting, URL building, hostname checks and exclusion matching.

Right now HttpDnsUtils imports both StringVault and StringCipher and switches between them with no visible pattern. Static fields use both: hexDigits, prefixStr and suffixStr go through StringCipher, while schemeStr and ipv4Pattern go through StringVault. Methods do the same. md5 gets its algorithm name from StringCipher and its error tag from StringVault. sha1 does the reverse. The buildUrl switch uses StringCipher for IPV4 and StringVault for IPV6 and the default branch. Each call is decode(byte[], int), so the class's behaviour rests on two separate lookup tables from a package the project is dropping.

The neighbouring code shows the direction. CacheRecord drops the same two strguard imports in favour of app.strings.StringDecoder2. CacheResolveInterceptor already calls StringDecoder2.decode and moves its StringDecoder calls to decryptString. AppSignatures moves off a different StringCipher onto StringDecoder. So the goal here is to route every literal through StringDecoder2.decode and delete the strguard imports, keeping the integer index at each call site. The method signature is the same, so each call site is a straight rename and control flow does not change.

I could keep a two-helper split by mapping StringVault to one app.strings class and StringCipher to another. But CacheRecord, which used the same pair, collapses both onto StringDecoder2. Doing the same here keeps the two files consistent and leaves one table to maintain. The cost is that identical indices that used to resolve through different helpers now resolve to the same entry. Index 176 is the clearest case: it feeds suffixStr through StringCipher and the exclusion-prefix check through StringVault. Index 234 is already StringVault in both places, and 181 is StringCipher in both, so those are consistent. Before I finish I need to confirm that every index used here returns the expected value from StringDecoder2, and that 176 in particular is right for both uses. I'll also keep an eye on 182 and 246, which CacheRecord uses too.

The import block ends up naming StringDecoder2 twice. Java accepts a repeated single-type import of the same type, so it compiles. It is redundant, though, and I'd rather it resolve to a single line.

Most of the risk is in the static initialisers. hexDigits, the scheme, prefix and suffix strings, and ipv4Pattern all run at class load. A wrong entry there shows up as bad hex output or a PatternSyntaxException the first time the class is touched. Other places quietly depend on the exact value: the split separator, the join delimiter, the IPV4/IPV6/default suffixes that make up the cache key in buildUrl, and the prefixes added before ip.matches and host.matches in the exclusion checks. The IllegalArgumentException for IpFamily.UNKNOWN only changes where its message text comes from.

Tests should pin the observable results. md5 and sha1 of a known input should produce the standard lowercase hex digests. The split helper should return the expected pieces and still give an empty array for empty input. join should put the right delimiter between elements. buildUrl should produce distinct keys for IPV4, IPV6 and the default branch, and should still throw on UNKNOWN. The IPv4 pattern should accept valid dotted quads and reject bad ones. The IP and host exclusion checks should match both a plain entry and one that starts with the special prefix. Calling the class's static members once, as a class-load smoke test, would also catch a bad table entry early.